The response model classes, such as TeamDetailResponseV2 and its nested Result, Teams, Match, Team and TeamDetailRes, build their equals methods on a helper whose name, xe.n8_2 with a method called c, says nothing about what it does. Anyone reading or changing these methods has to look up the helper before they can trust the comparisons. I want every equality check in these models, and in the other response classes built the same way, to use a widely known null-safe equality helper that explains itself. Equality results for existing objects must not change.

Today each equals method in TeamDetailResponseV2 follows the same steps. It checks for the same reference, checks the type with instanceof, casts, and then compares each field through n8_2.c, returning false on the first mismatch. Match compares eleven fields this way: format, key, matchNo, matchStatus, name, result, series, teams, time, venue and matchSuffix. Team compares key, matches and name, and the outer class compares res and status. The logic is fine. The trouble is that c on a class named n8_2 is unclear, so a reader can only guess that it is a null-safe equality check until they open it.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is null, and otherwise calls the first argument's equals. I plan to switch to it rather than java.util.Objects.equals, which the code could also use, because the sibling files call the same helper class for two jobs. In FixturesResponse, n8_2.g guards Parcel parameters in writeToParcel and createFromParcel. That maps to Intrinsics.checkNotNullParameter, so moving both uses to Intrinsics keeps one familiar helper family across all the response classes instead of splitting them between two.

The risk is meaning. I have to confirm that n8_2.c really is plain null-safe equality and not a reference check or something with extra handling. I also have to confirm that n8_2.g really is a not-null parameter check. If either does anything else, the swap would change behaviour without warning. I also need to check that the Kotlin standard library is a real runtime dependency of this module and not only present by chance, because these files now import from it directly.

Edge cases follow from what areEqual does. Two instances whose fields are null on both sides stay equal, and a null on only one side makes them unequal. The matches field in Team is a collection, so areEqual passes the comparison to that collection's own equals, which is presumably what happens today. The hashCode methods stay as they are. The comments in MatchesResponse warn that equals and hashCode must cover the same fields, and that rule still holds because no field is added to or removed from any comparison.

The same replacement has to happen everywhere xe.n8_2 is imported: MatchesResponse, FixturesResponse, ScorecardResponse and probably more response classes. In each one only the import and the call sites change. Once no references remain, n8_2 may be removable, but something else in the project could still use it, so that needs a look first. I will keep the existing control flow in each method, whether it is a chain of if statements or a single && expression, so the change stays mechanical.

A test should pin down equality for each class. Two instances built with the same field values must be equal and have the same hashCode. Changing any single field must make them unequal, and this is worth checking field by field for Match. Null handling needs its own cases: null on both sides gives equal, null on one side gives unequal. For the parcelable classes in FixturesResponse, a test should confirm that a round trip still works and that passing a null Parcel still fails the parameter check.